The test host helper cannot yet support tests of the app's start job. A test cannot tell which activities came up during a launch, or how many. It cannot seed a file such as a saved ert.ini or a leftover temp set before launching. It cannot deliver a child activity's result back to its parent. Following from one activity to the next can also miss a start that is still queued. We want start-job tests that check the fresh-install flow, the old-UI setting, and recovery of an unsaved card.

Today AppHost.fresh resets every staticValues field to its first value and deletes the storage under staticValues.PATH. AppHost.start builds an activity with Robolectric from an intent, calls settle, and returns it. AppHost.follow reads the next started activity from the shadow and starts it. Nothing records which activities came up. There is no helper to put a file in storage before a launch. follow reads getNextStartedActivity straight away, so a start posted from a background job may not have happened yet.

I will keep a static list on AppHost and add each activity to it in start, in order. A test can then check the number of screens a launch went through and which came last. fresh has to clear the list, or one test's activities leak into the next. I will add a write helper that creates the parent folders and writes the text. Tests need it to plant an ert.ini with OLD_UI=true, or a leftover set in PATH_TEMP, under a PATH that fresh has just wiped. follow will call settle before it reads the next intent, so pending work finishes first. I will also add a result helper. It passes the child's intent, result code and result intent to the parent through the shadow's receiveResult, then settles. That way a test can drive a flow that returns a result.

The tests should pin down the following. A fresh launch passes through four activities and ends in CardEditActivity at position 0, with the styles unpacked. A saved OLD_UI setting brings up SetListActivity. Each button of the recovery dialog leads to the editor with the expected card name.